Every callback that shows a toast calls a helper under an unclear name, p_2.b, in the com.google.android.gms.common.internal package. Readers cannot tell what it does without opening it. Toast calls should read clearly, with no change in what users see.

In VideoAuthPlayCallback, three places hand a string to p_2.b. One is the server message when getM() is non-empty. One is "视频认证地址错误" when getAuth_video() is empty. One is "余额不足" when the result is false. The same call appears across many other callbacks: follow, unfollow, attention, the AV chat callbacks, cookie sending, password checks, and moment deletion and release. Some call it by full name and some import it. The name says nothing about what it does, so every call site is harder to read.

I'll rename the helper class to ToastHelper and its method to show, keeping the same package and signature. I won't add a wrapper that forwards to p_2.b, because that keeps two names for one action. Every call site, including files that import the class, has to change together, or the build fails. The message text and the conditions around each call stay the same. A test can check that each of the three branches still shows its exact string.